The recognition fragment hands its work to a set of small helper classes whose names, such as DocumentContentRecognitionFragmentOnCreateViewClosure2 or DocumentContentRecognitionFragment_adapterCallbackOnQuickInputClosure1x1, only record where each was used and a running number. A reader of the fragment cannot tell from the name whether a class fills the view pool, reloads products after a delay or applies a multi-field input result. Each helper should be renamed for what it does, so the fragment reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

The fragment passes helper objects wherever it needs a callback or coroutine block. Two of them are the store producer and the factory producer that `createViewModelLazy` uses to build the shared `DocumentContentSharedData`. One is the item animator, a `DefaultItemAnimator` subclass that always lets change animations reuse the same view holder. One is the `Dispatchers.Default` block that fills the recycled view pool with holders of type 0. One is the block launched after a multi-field input that takes `attrs`, the fragment, the tree item and the bundle. One is the delayed-reload block that waits a fixed time, hides the loading indicator and runs the callback on the UI thread. One maps a `ProductTreeItem` to an adapter position for `notifyItemChanged`. The last two are zero-argument callbacks given to `reloadProductsDelayed`.

All of them work. The trouble is only that their names say where they are used, not what they do. In `updateViewsInList`, a `.map(...)` over a class called "UpdateViewsInListClosure" tells the reader nothing. The name AdapterPositionLookup says at once that each item is turned into a position. The same holds for RecycledViewPoolFiller, DelayedProductsReload, MultiFieldInputResultApplier, ReusingItemAnimator, and the RecognitionActivityViewModelStoreProducer and RecognitionActivityViewModelFactoryProducer pair.

I also think about folding these classes back into lambdas inside the fragment, since most of them are tiny. I am not doing that here. A rename keeps each body, each constructor signature and each function type exactly as it is (`() -> Unit`, `suspend (CoroutineScope) -> Unit`, `(ProductTreeItem) -> Int` and the rest). That makes it a safe, mechanical change with no change in behaviour. Rewriting them as lambdas would change capture and allocation and would mix a refactor into what should be a naming change. Each class keeps its visibility and stays in `ru.pelraro.android.optimum.core.fragments`. Only the class name and its file change.

The two zero-argument callbacks need care. One is used when quick input validation does not run the work itself. The other is used when scrolling goes idle while a reload is still pending. Before I commit to VisibleViewsUpdateCallback and ProductsListReloadCallback, I need to re-read both bodies to be sure the names describe what each one really does. I also need to find every other reference to the old names. The two view model producers and the item animator class are public rather than internal, so they may be used outside this fragment, possibly from other modules. Keep rules or other configuration that lists classes by name also still needs a look. Other files probably change along with this one.

No new behaviour needs a test. What matters is that the project compiles after the rename and that existing tests still pass, updated to the new names where they refer to the old ones. If tests exist for the fragment, they should still confirm a few things. The shared view model comes from the activity scope. A delayed reload hides the loading indicator and then runs its callback. Pausing the scroll with a reload pending starts that reload. `updateViewsInList` notifies the adapter at the right positions.